The contact search view does not compile against the current contact and adapter APIs. Its calls do not match the accessors that the searchable contacts and the search adapter actually expose. It needs to build again, and searching and resetting must behave exactly as before.

On a full reset the view clears the adapter's contact-added flag by assigning to `isContactAdded`. When building search results it reads `contact.email` or `contact.phoneNumber` as properties. Neither form resolves any more. The contact type probably declares `getEmail()`, `getPhoneNumber()` and `getName()` as plain functions rather than properties. The adapter probably offers only a `setContactAdded` function with no matching getter. Without a getter, Kotlin cannot treat that as a property. The fix is to call those accessors directly, the same way `ContactService` and `LocalContactViewModel` are being moved to `getEmail()` and friends. Turning the interface members into properties would push churn into every implementer instead.

Nothing else about the logic should change. The reset still clears the flag to false. A result still carries the email when the type is `SearchType.EMAIL` and the phone number for any other type. A test should pin both: the flag is false after a reset, and the displayed match text follows the search type.